The notifier keeps a running list of every toast with an icon that arrives, trimming only its oldest entry, on the idea that a panel might show them again. Nothing should hold on to those toasts: they are to be handed to the notifier and then let go. The throttled first and second notices, and the enabled switch, must behave exactly as they do now.

Today `Notifier.push` appends each toast to `received`, a `LoggedVector`, and drops the element at index 0 once the size is over 10. So the notifier always keeps a small backlog of toasts alive. The class comment ties this to a panel that may show them again; any such reader of `received` still needs a look and has to stop using the field. I keep `push` as an empty method rather than deleting it, so callers that hand toasts on go on compiling and the calls stay harmless. I also rewrite the class comment so it no longer promises a list.

While here, I fold the pairs of near-identical statics together. `canNotify` and `canNotifySecond` differ only in reading `firstPending` or `secondPending`, and so do `notifyFirst` and `notifySecond`. Private helpers that take the pending object keep each caller to one line. The check stays the same: a non-null pending entry, and `Clock.now() - throttle.lastFired` strictly greater than `throttle.interval`. Firing still puts `String.valueOf(pending)` into `Session.store` with 0 and stamps `lastFired`. A null pending entry is stored under "null" just as before. A test should pin down these points:
- a null pending entry never passes the check;
- an elapsed time equal to the interval does not pass;
- firing sets `lastFired`;
- after several pushes the notifier holds no toasts.